Procedures defined on the compiled screen module, such as lookup-in-form-environment, do not validate their arguments before running. A call with a non-symbol name or with too few arguments should fail right away with a clear IllegalArgumentException. The message should name the procedure and say which argument has the wrong type, or how many arguments were passed. Valid calls should keep working, including the optional default value.

Today the module procedure for lookup-in-form-environment can be applied through apply0, apply1 and apply2. When it gets a string like "exit" where a symbol is expected, or gets no arguments at all, the check probably happens late or not at all. The caller then sees a confusing downstream failure, or a wrong result, instead of a clear argument error. I want each module method to check its argument count and types at entry and throw IllegalArgumentException. The messages should follow Kawa's usual wording: "argument 1 to #<procedure lookup-in-form-environment> has the wrong type: exit" and "wrong number of arguments (0) to #<procedure lookup-in-form-environment>". The exact places that need the checks are in the screen class's procedure dispatch, which I still need to look at.

The test in DownloadsTest should pin down both sides. On the valid side, looking up exitSymbol returns screen.exit, and a two-argument call with an unbound textSymbol returns the given default "none". On the failing side, it should check both the wrong-type message and the arity message exactly. I'll add a small assertThrows helper that wraps JUnit's Assert.assertThrows and compares getMessage().